API endpoint addresses are spread over several ApiUrls objects in different packages, and each uses its own property name for the base URL. Screens can end up talking to different servers. All callers should share one source of URLs so that every screen uses the same API base.

StationDetailActivity imports ApiUrls from the common package and feeds ApiUrls.currentUrl into RetrofitSetup.converterFactory when it builds the Retrofit builder for the news service. Other screens and repositories each pull their own ApiUrls from the common, app.util, app.utils, utils, api or config package. They read baseUrl, BASE_URL, API_BASE_URL, mainUrl or currentUrl. Nothing ties these together, so a change to the environment in one place does not reach the rest.

I am pointing every caller at a single util.ApiUrls and its apiUrl property. Here that means swapping the import and replacing currentUrl with apiUrl. The interceptors, client setup and service creation stay as they are. I could alias the old names inside the unified object instead, but that keeps the drift going. The old ApiUrls objects probably need removing once nothing imports them. Any other call sites in the further files still need a look. A test should pin down that the Retrofit instances here and in the splash, inbox and journey screens all resolve to the same base URL.